AnimationController2 refers to collaborators through opaque names: it takes a ValueController.Callback and pushes value updates by casting its listener to com.rd.a and calling a(). This makes the code hard to read and maintain. It should speak in terms of the indicator manager and an update listener. Animation behaviour must stay as it is.

Right now the constructor takes a ValueController.Callback and hands it to BaseAnimation. In the animator's update handler, once the end value is written into the value, the code casts listener to com.rd.a and calls a(value). Neither name says what it is. The rest of the package is moving to descriptive names: the observer now reads viewPager, manager.drawManager.indicator() and animationManager.controller. So I'm renaming here too. The constructor will take ValueController.UpdateListener, and the update path will cast to com.rd.IndicatorManager and call onValueUpdated(value).

The null check on listener stays, so no new edge cases appear. The cast can still fail if the listener isn't an IndicatorManager. The old cast had the same risk, and widening the listener type goes beyond this rename. AnimationValue, BaseAnimation and ValueController now have to be imported from com.rd, since the class uses them there. Callers that build AnimationController2 with the old Callback type need checking. The interface declarations behind these names, and whether IndicatorManager really has onValueUpdated, also still need a look. A test should drive an update and check that the manager receives the same AnimationValue, with endValue set as before.